The verse-content classes still take a DataContext in their constructors, the create factory and the location-reading helper. Base classes such as RelatedContentBase now take EntityDatabase instead. Until these signatures match, VerseContent and BookVerseContent will not compile against their base class, so they need updating.

Today VerseContent's constructor, its static create factory, its private readLocation helper and the nested BookVerseContent constructor all take a DataContext. The constructors pass it straight through with super(objectId, mContext). Sibling classes such as RelatedContentBase and VerseRangeRef now take an EntityDatabase. The parent of VerseContent probably expects the same type, so super calls passing a DataContext would fail to compile. The cause is purely the type of the context parameter. Nothing in the verse logic changes.

I'll switch every DataContext parameter in this file to EntityDatabase and keep the names and bodies as they are. The create method still always returns a BookVerseContent. equalsItem and GetLocation keep their logic. readLocation still steps the SqliteStatement and returns a Location. I should check whether anything in readLocation or the GetLocation callback uses DataContext-only members, and fix any callers of create that still pass a DataContext. A compile across the module is the main check. A test should confirm that create still returns a BookVerseContent and that the location still resolves.